The order test only covers a market buy on one instrument. It never checks that the order screen opens cleanly or that the fill matches the price the user was shown. A second instrument with different digits, such as XAU/USD, is never tried. Opening the order screen should raise no error toast, and each buy should fill at exactly the buy price on screen. Separately, closing a position should charge its hold cost against the balance. The close test still expects the balance to move by the profit alone.

Today `marketBuyWithConfirmationAndTradePasswordOpensAPositionInTheList` opens a buy screen for `CODE`, submits through `R.id.buy_layout`, and waits for one position. It checks only side "B" and volume 0.01, then waits for the row in `PositionForeignFragment`. Nothing in it would catch an error toast when the screen loads its direct-cross rates. It also would not catch a fill that differs from the displayed price. Because only one instrument runs, it says nothing about instruments formatted with other digits.

I want to run the same flow over two codes, `CODE` and "XAU/USD", on the same account. A loop is better than a second test because each iteration builds on the last: the k-th buy must become position k, and its row must show up in the same list. Before opening each screen I record `ShadowToast.shownToastCount()`. I then wait until `order.priceList` is non-null, since the rates arrive asynchronously and any failure would toast only after they land, and I assert the count is unchanged. I read `tv_buy_value` before submitting. I compare it as text against `NumberFormatUtils.formatDouble(pos.price, digits)`, with the digits taken from the server's price entry for that code. Comparing formatted strings avoids floating-point noise and checks the rounding the screen uses. The count captured in the wait lambda has to be a fresh final local, because the loop index itself cannot be captured. The row lookup switches to `pos.iid` so it follows the current code.

In the close test, the expected balance becomes 100000 plus profit minus `done.holdCost`. The server side probably now records a hold cost on close, and that still needs checking. A zero hold cost keeps the old expectation, so the assertion stays correct either way.